The thread that fetches the medical place list begins its run method by copying fields into local variables that add nothing: a Fragment alias and a renamed ApiClient alias. Remove this clutter so the method reads plainly. The request and its behaviour must not change.

Right now run() copies this.fragment into a local named fragment, which shadows the field for no reason. It also copies this.api into api2, and api2 is used only once, when passed to JsonBuilder.create. The Fragment import exists only for that local. Other handler classes in this cleanup have the same pattern: locals that copy fields, and computed values that are never read. So this is readability work, not a fix. I'll use the fields directly, pass api straight to JsonBuilder.create, and drop the Fragment import. Whether the import can go depends on nothing else in the file naming Fragment, so I'll check that before removing it.

Everything else stays as it is: the context and the hospital and token lookups, which still call fragment.requireContext() repeatedly; the URL; and the JSON fields. I'm deliberately not folding those repeated requireContext calls into one in this pass.

The main risk is the field changing between reads, since the locals took a snapshot at the start of run(). I still need to check whether fragment or api is ever reassigned. If they are final or set once in the constructor, the behaviour is identical. A test should show that the request body and the hospitalID value are the same as before.